Several listener callbacks around the download progress screen and the main activity copy a default constant, such as FragmentProgress.DEFAULT_POSITION, into a local variable that is never read. This is dead code that triggers unused-variable warnings and suggests the value matters when it does not. It should be cleaned up with no change in behavior.

In AdStatusHandler, both AdStatusListener and onComplete assign FragmentProgress.DEFAULT_POSITION to a local int i and never use it. The rest of each method works on fragmentProgress: the activity check and requireNonNull, then storing the review info on success. The same leftover shows up in BundleCreator, DialogClickListener, RenameActionListener, DialogActionListener and DialogOptionListener. There it is a copy of DEFAULT_POSITION, DownloadViewHolder.FLAG_NONE, MainActivity.DEFAULT_STATE or currentTabIndex, FragmentWAAutoStatus.DEFAULT_VALUE or ActivityProxy.RESULT_NONE. Each assignment is a plain read with no side effect, so I can delete it outright.

One thing to check: reading a static field can trigger class initialization. I'd rather not depend on that, and it should have no effect here. The class is already loaded, because fragmentProgress is an instance of it. Where this leaves an import unused, as in BundleCreator, I remove the import too. I am not removing the constants themselves yet; other uses still need a look. A test only needs to show that the callbacks behave the same as before.